The common-note field (编辑框_常用备注信息) is meant to strip every "|", "-" and "@" as the user types, but it misses them when they are the first character. A note that starts with one of these characters keeps it. These characters probably act as separators when notes are stored or sent, so a leading one can corrupt the saved data. Any occurrence should be removed wherever it appears in the text. The way each edit is accepted should stay the same.

In 编辑框_常用备注信息$内容被改变, each of the three characters is checked with 寻找文本 on the current text, starting from position 0. The result is compared against zero with a strict greater-than, and only then does 子文本替换 strip the character. The doc comment says the same thing: a strip happens only when the result is above zero. That fits a lookup that returns a zero-based position, with a negative value when nothing is found. Under that reading, a match at index 0 is a real hit that gets skipped. So "|abc" passes through untouched, while "a|bc" is cleaned. The fix is to treat zero or more as found, in all three checks, and to reword the comment to match.

I could drop the search and call 子文本替换 every time, since replacing a missing character does nothing. But the same check-then-replace pattern is used in the main window's account and password fields and in the other note field, and they all get the same >=0 correction. Keeping this handler in that form keeps the behaviour uniform. 接受改变 is still written back exactly as it was read.

The edge cases are a character at index 0, a character only at the end, several occurrences (子文本替换 should remove them all), and empty text, where the search should report not found. A test should feed "|x", "-x", "@x" and "x" and check that the first three become "x" and the last is unchanged. It should also check a mixed string like "@a-b|" comes out as "ab". Whether 寻找文本 really returns a negative value on a miss still needs a look, because if it returns 0, every edit would trigger a harmless replace.